CommonUtil.isApplicationExsit runs its own package-installed lookup against the PackageManager. The project already has a shared check for whether a package is installed. This helper should use that shared check so both agree, while still returning false for an empty package name.

Right now isApplicationExsit returns false when TextUtils.isEmpty(pkg) is true. Otherwise it calls context.getPackageManager().getPackageInfo(pkg, 0), treats a non-null result as installed, and turns any exception into false. That repeats a lookup that Commons.isPackageInstalled in com.telvevio.loginUtil probably already does. If the two copies drift apart, callers could get different answers. I'll keep the empty-name guard locally and short-circuit before the shared call, which needs an import of Commons. I still need to confirm that Commons.isPackageInstalled catches NameNotFoundException and other failures itself, since the local try/catch goes away. I also need to confirm it doesn't reject null or empty input differently.

The method signature stays the same, so callers shouldn't need to change. A test should cover three cases: an empty or null pkg returns false, a package known to be installed returns true, and an unknown name returns false without throwing.